The start-program check captures the main screen's text and a screenshot right after the pager gets its adapter, after a fixed two-second idle. The shown page loads its data asynchronously, so the printed texts and the saved image can catch a half-loaded screen. The wanted output is the screen once its content has actually settled, not whatever happened to be there at a guessed moment.

Today the test waits with passTime until the ViewPager `viewpaer` has an adapter. Then it idles the main looper for a fixed two seconds through shadowOf(Looper.getMainLooper()).idleFor, and reads texts(root). A fixed delay is a guess. If loading takes longer, the output is stale. If it finishes early, the time is wasted. The existing passTime helper already advances time until a condition returns non-null, so I'd rather express "settled" as a condition than tune the duration.

My condition is that the visible texts stop changing. I keep the last texts(root) result and a counter. Each passTime step compares the new texts with the stored ones: the counter goes up on a match and resets to zero on a change, storing the new value. Once the counter reaches 30 unchanged checks, I return the stored list and print that same list. This means texts(root) is not re-read afterwards, and the printed list matches what was judged stable. The Looper, shadowOf and Duration imports become unused and go away. One edge case is a screen that never settles, for example a ticking clock or a spinner with changing text. That would probably run into whatever limit passTime has, which I should check. The test should pin down that the printed list reflects loaded data.